Subsetting an SVG font has two problems. It transforms each glyph outline in place, so a shared outline can be distorted for later use. Its private-use fallback also leaves codes with no glyph whenever their slot lands past 0xF8FF, even when free private-use slots remain. Both should work reliably.

The subsetter takes the glyph's GeneralPath and calls gp.transform(norm) on it directly. If that path object is cached or shared with the font, which is likely, the next subset or any other caller gets an outline that has already been normalised. A second pass would scale it again. Copying into a new GeneralPath before transforming keeps the source untouched, and the cost is small.

The fallback code point is 0xE000 + (code & 0x1FFF). The masked value can reach 0x1FFF, but the BMP private-use area only spans 0xE000..0xF8FF, which is 0x1900 slots. High codes start past the end, and linear probing from a late start also runs off the end and returns -1. I'll reduce the offset modulo 0x1900 and wrap probing back to 0xE000. The probe count is capped at 0x1900 so a full area ends the loop, and I return -1 only when the final slot is still used. Low codes keep their current slot, so code 65 still maps to 0xE041. Tests should pin down three things: a code whose masked value is at least 0x1900 gets an in-range slot, a collision near 0xF8FF wraps to 0xE000, and a full area yields -1.